The recharge screen still reaches into older helper classes for several things: drawing and polling the phone-binding step, switching the palette around the charge info and channel list, reading the area key and resource channel, picking the serial for card-style orders, and laying out the Alipay channel page. Other screens such as the mall and market now go through the shared screen, dialog and login owners. Recharge should do the same so it builds and behaves like the rest of the UI. Behaviour the player sees, including order requests and the binding flow, should stay the same.

Today Recharge drives the binding state through InputHandler: drawBinding in paint, pollBinding in the update loop, startBinding when the charge list finds the phone unbound, and hasFlag(2) as the switch for whether binding is needed at all. drawChargeInfo and drawChargeList call PaletteHelper.setPalette with 3075 and 3290, and the clipped list drawing ends with PaletteHelper.setLastPalette. Every order URL builds areaKey from GameData.areaKey, and the channel-list parser checks and registers GameData.resChannel with ScriptResourceApi.addResChannel at 5120.

The rest of the UI has moved. MallPanel now calls BattleScreen.flushBackBuffer and BattleScreen.drawIlluImage where it used TipDialog helpers. It also goes to BattleView for its goods dialog. MarketScene now uses BattleScreen.showIlluPanel and CountryPage.openAdjustDialog. LoginScreen already owns areaKey and gets a resChannel field, commented as the path Recharge registers as a download channel. So Recharge is left pointing at owners that the rest of the code no longer uses for this state. The fix is to point each call at its current owner, not to add shims in the old classes.

The mapping I'm using: the binding calls go to PhoneBindPanel (drawBind, tickBind, initBindLayout, hasItem(2)). The palette set and restore pair becomes BattleScreen.showNoticeById with the same ids, closed by BattleScreen.drawIlluImage, the same closer MallPanel now uses after its frame. areaKey and resChannel come from LoginScreen. ChargePage.initPanel becomes layoutChannel. For channels 2911 and 2912 the serial passed to ChargePanel.generateOrderId comes from ChargePanel.chargeAccount instead of GameState.serialText. I could keep GameData as a forwarding holder, but two copies of areaKey and resChannel could drift apart. Recharge would then send one area key while login shows another.

Edge cases. The open/close pairing has to stay balanced. showNoticeById runs at the start of drawChargeInfo and drawChargeList, and drawIlluImage runs only inside the clipped-list branch. I must not add a second closer elsewhere. resChannel starts as an empty string, so the guard against "" still skips registration by default. It must not turn null. The tickBind results have to keep the 0 and 1 meanings the STATUS_BINDING branch already relies on. That needs checking in PhoneBindPanel. The swap to chargeAccount also needs a look, to confirm it holds the same value the old field did when the card channels submit.

Other work: anything else that reads or writes GameData.areaKey or GameData.resChannel probably needs the same move to LoginScreen. The code that sets resChannel needs to write the LoginScreen field, or Recharge will never see it. Once nothing calls InputHandler's binding methods or PaletteHelper's setPalette and setLastPalette, they can be checked for other callers before removal.

For tests, I'd pin that the order, order-serial and serial variants put LoginScreen.areaKey into the areaKey parameter unchanged. A non-empty resChannel should trigger exactly one addResChannel call with 5120, and an empty one none. Entering STATUS_BINDING should call initBindLayout, and tickBind returning 0 should make the update return 0. A channel of 2911 or 2912 should pass chargeAccount into generateOrderId.